The app reaches its backend through several overlapping service accessors on ObservableUtil (`api`, `instance`, and a static `ApiRequests` helper), each with its own names for the same endpoints. Startup config, the gone-city lookup, nearby photo info, follow/unfollow, labels and group creation are spread across them. We want every caller on one consistent service, so there is one place to change and we avoid drift. Logout must still clear the cached networking state so the next session starts clean, and the permission helper should come from the shared framework package.

In this class, loadAppInit calls ObservableUtil.api.getAppInit with the hard-coded 175. The gone-city lookup calls api.getGoneCity with the current uid. The nearby-photo request sends a JSON array of lat/lng through api.getNearbyPhoto. Logout nulls CommonUtils.sessionCache after Router.openGuide. Other callers reach the same backend through `api`, `instance` and `ApiRequests`, under different method names. GeoBatchUploader, for example, asks for photo locations through ApiRequests.queryPhotoLocations, while this class uses getNearbyPhoto, and both expect DataResponse<PhotoInfoEntity>.

I'm moving every call to the `instance` service and its consolidated methods: getAppInit2, getGoneCity2, and getPhotoInfo2 for the nearby-photo case, which is the same method GeoBatchUploader will use. I keep the arguments, response types and BaseSubscriber handling the same, so onSuccess and onFail behave as before. I'm not adding a wrapper around the old `api` names, because that would leave two vocabularies alive. The import for PermissionHelper moves to the framework permission package. I still need to check that its API there matches the way this class calls it.

On logout, the field to clear is now CommonUtils.sayRetrofit. If that field is left populated, the next login probably reuses a client that carries the previous user's state. The name is unclear, and I should confirm it is really the cached client before relying on it. Sibling callers (ShareDialogPresenter, the label and topic presenters, the attention listeners, ShopFinderActivity, BaseChatUserPresenterImpl) move the same way. Tests should check three things: app init still sends 175, nearby-photo payloads still parse into PhotoInfoEntity, and logout leaves the cached field null after the guide screen opens.